On the preferences screen, choosing the option that should explain the OTP send methods in full does nothing. The handler for that case is a no-op. Users should get a bottom sheet with the full description text, so they understand the options before picking one.

Right now the `when` over `OtpSheetType` in `PreferencesFragment` maps `DescriptionSheetType` to `Unit`. The real handler sits commented out beside it, with a note saying it waits on the description bottom sheet from the funds screens. That sheet class is now part of the build, so the stub has no reason to stay. I'll drop the `Unit` branch, restore the commented block, and import `DescriptionBottomSheet` from `clean.presentation.description_bottomsheet`. The block builds a bundle keyed by "DESCRIPTION_BOTTOM_SHEET_TITLE" (plus a text entry) from the `send_otp_method_full_description_*` string resources. It then sets that bundle as arguments and shows the sheet on `childFragmentManager`, the same way the radio list sheet is shown.

I should confirm the bundle keys match what `DescriptionBottomSheet` reads. I also need to check that both string resources exist. The radio branch carries a comment about not showing a sheet more than once, so repeated emissions may be worth a look here too. A test should check that triggering this type shows a sheet with the right title.